When a cached read fails, the cache DAO shows the "本地数据库结构出错" toast and returns null, but it leaves things open. A stored login that is not valid JSON, or a page table that lacks a column the read expects, leaves the cursor open and the shared database still counted as open. The page read can also leave a transaction running. Later opens and closes then stop pairing up, so the database never really closes. Both reads should still return null and show the same toast, but leave the cursor, any transaction and the database closed.

In both `returnMemberInfo` and `returnPageInfo`, the database and cursor are locals declared inside the try. The catch block only shows the toast, so after any exception it has no way to release them. `DatabaseManager` is probably reference-counted, because the tests pair `openDatabase` with `closeDatabase` and then check `isOpen`. If so, every failed read leaves the count one too high. `returnPageInfo` also calls `beginTransaction` before querying, so an exception from `getColumnIndex`/`getString` on a table without the expected columns leaves that transaction open on the connection.

My plan is to move the declarations of `db` and `cursor` above the try, initialised to null, and release them in the catch before the toast. I am not using a finally block. The success paths probably already close the cursor and the database themselves before returning, and the code suggests that, but it still needs a check. With a counted manager, a finally block would close twice on success and throw the count off the other way. Keeping the cleanup in the catch touches only the failure path.

There are edge cases. `openReadableDatabase` can throw, which leaves `db` null. `rawQuery`/`query` can throw, which leaves `cursor` null. So each close is guarded by a null check, and `closeDatabase` runs only when an open actually succeeded. For the page read I end the transaction only when `db.inTransaction()` is true, since the failure can happen before `beginTransaction` or after the success path has already ended it. A test should save a member whose bean is "not json". It should then replace `page_info` with a table that has no `end_time` column. For each read it should assert a null result and the toast text, then open and close the database once and assert that it is no longer open. For the page read it should also assert `inTransaction()` is false.